After the first recommendation request on a content detail screen, recommendations never load again, whether that request succeeded, failed or hit a network error. The loading guard stays stuck on, which blocks later attempts such as retries. Each request should release the guard once it completes.

The presenter sets isRecommendLoading to true before it subscribes. It probably checks that flag to avoid firing duplicate requests. None of the ApiSubscriber callbacks (onNetworkError, onFinish, onData, showError) ever sets it back to false. So once one request is out, the flag stays true for the life of the presenter. Every later recommendation load is then skipped, even after a network error or a server error.

I'll clear the flag in every callback, not just onFinish. I can't be sure onFinish runs on every path, error paths included, so resetting in each one is the safe choice, and setting false twice does no harm. In onData the reset must go first, before the early return on null items, or a null list would leave the flag stuck. A test should check that the flag ends up false after success with items, success with null items, a network error, and showError, and that a second load then goes through.